The camera helper carries defensive branches that make it harder to read and that quietly cover up bad setups. If no supported preview size fits the requested width and height, it silently falls back to the smallest size the camera offers. It also tolerates null lists of preview FPS ranges and focus modes, even though the camera parameters are expected to supply them. I want these helpers reduced to their plain logic: pick the exact or largest fitting preview size, pick the tightest FPS range, and set continuous-video focus when it is offered. The documentation should match.

Today choosePreviewSize tracks two candidates in one loop. The first is best: an exact width × height match, or otherwise the largest-area size that fits within the request. The second is smallest, the smallest-area size overall, which replaces best when nothing fits. setPreviewFpsRange first stores getSupportedPreviewFpsRange in a local list and checks it for null before searching for the narrowest range that contains the target fps. setContinuousVideoFocus does the same null check on getSupportedFocusModes before calling contains. These are the only uses of java.util.List in this file, so the import goes once the locals are gone.

The need is simplicity and honesty. The smallest-size fallback hands back a preview that is probably far from what the caller asked for, and it does so silently. The null checks cover a case the Camera.Parameters API is not supposed to produce for these lists. The same cleanup is happening elsewhere: FilterSorter no longer maps a null list to an empty one. So I am dropping the smallest tracking, the fallback assignment and both null guards, and iterating over and calling the getters directly. I am not replacing the fallback with a new policy such as the closest aspect ratio, because this task is about removing speculative branches, not inventing new ones.

The main edge case is choosePreviewSize when no supported size fits within width × height. best stays null, and reading best.width when calling setPreviewSize throws a NullPointerException. I will update the Javadoc so it no longer promises "or else the smallest one". The callers still need a look, to see whether any of them can pass a size smaller than every supported size. If one can, it should choose a size that fits rather than rely on the old fallback. For the FPS range, the existing null check on best stays, so a target fps that no range covers still leaves the parameters unchanged. A null from either supported-list getter would now throw where it used to be skipped.

Tests should cover several cases. An exact match should win over a larger size that also fits. The largest fitting size should be chosen when there is no exact match. The narrowest range containing fps should be picked, and an uncovered fps should leave the range untouched. Focus mode should be set only when FOCUS_MODE_CONTINUOUS_VIDEO is listed. Finally, I want a test that makes explicit what happens when no preview size fits.